The fragment factory's method names and parameter names are misleading. The person-management factory method is named after "expand" rather than what it builds. Its id parameter is called personId even though callers pass a role id. The first int parameter is called type in some methods and flag in another, while every caller passes a page position. Names should say what each method builds and what each argument really is, so that callers are not misled.

Right now FragmentFactory has createForExpand(int type, String personId), createFacility(int type, ...), createDayManage(int type, ...) and createMedio(int flag). None of them reads the int. The int is only the pager position that callers such as PersonManageActivity's adapter hand over. That adapter passes String.valueOf(...getRoleId()) into the parameter named personId, so the name lies about its contents. I'll rename the method to createPersonManage, which matches the 人员管理 comment and the sibling createFacility/createDayManage naming. I'll rename its string parameter to roleId and call the int position in all four methods. The comments noting the unused argument get updated to match.

I'm deliberately keeping the bundle key "personId". OnePersonManageFragment probably reads its argument under that key, and renaming the key would silently hand it null unless that fragment changed too. That's out of scope for a naming cleanup. The odd capitalised "DayManageId" key stays for the same reason, and I'm not dropping the unused int parameters, since that would change every call site's arity. The one external change needed is the PersonManageActivity call, which moves to createPersonManage. I still need to search for other callers of createForExpand. A test should confirm that createPersonManage returns an OnePersonManageFragment whose arguments hold the given string under "personId".